The album image loading code refers to its HTTP client and Glide URL types by unclear short names such as `b0` and `g_2`, which makes it hard to read and maintain. It should use the libraries' own public types, `OkHttpClient` and `GlideUrl`, so it reads and builds cleanly against Glide and OkHttp.

Right now `AlbumBlockFetcher` takes a `b0` client in both constructors and hands `new g_2(url)` to its `OkHttpStreamFetcher` superclass. What those two names mean is unclear from the code. The base fetcher takes a `Call.Factory` and a `GlideUrl`, so the honest types here are `OkHttpClient` and `GlideUrl`. `OkHttpClient` is a `Call.Factory`, so the super call fits without any adapter. I am only swapping imports and parameter types, not behaviour. The constructor that takes an `AlbumBlock` still delegates with `getRemoteUrl()` and `getEncryptKey()`, and `encryptKey` is still stored as before.

This cannot be done in isolation. `AlbumBlockLoader` constructs this fetcher with its client field, and its `Factory` builds that loader with its own client field, so they need the same rename to `OkHttpClient`, along with `ModelLoader`, `LoadData`, `Options` and `MultiModelLoaderFactory`. `GlideUtil` moves to the named Glide types in the same pass. Other callers that pass a client still need a look.

A test should build the fetcher from a url and a key and confirm that the `GlideUrl` and `encryptKey` are set. It should also load an `AlbumBlock` end to end against a stub server, checking that the body still goes through the decrypt step, which is probably in the `parseRawInputStream` override.